In the text-drawing routine of AtBitmap, the local variable fTemp holds the width of the character most recently drawn. It is used again later to undo the italic-skew overhang when a reset code follows. Its name says nothing about that, which makes the skew-correction arithmetic hard to follow. Give it a descriptive name without changing rendering behaviour.

The per-character loop draws each glyph and measures it with paint.getTextWidths. It stores the result in fTemp and then advances x2 by it. When a style code 'r' or 'R' arrives while the previous paint had a negative skew and lastC is not a space, the code recomputes x2. It does this as the glyph bounds width of lastC plus x2 minus fTemp. In other words, it swaps the last character's advance width for its actual bounds width, so the slanted overhang is accounted for. None of that is obvious when the value is called fTemp, which sounds like a throwaway scratch value.

I'm renaming it to lastCharWidth. That matches the existing lastC and states exactly what it holds. The rename covers the declaration, the assignment from widths[0], the increment of x2, and the use in the skew correction. It must touch every reference or the code won't compile. No logic changes, so there is no new behaviour to test. Existing rendering output, including italic text followed by a reset code, should stay pixel-identical.